Several public fields on PlayerData have names that do not match what they hold, which makes the game logic and its tests misleading. The field called experience holds the party's money, gold holds points spent on stat upgrades, partyBuffs holds upgrade levels, and selectedItem holds the index of the active quest. Several lookup tables have similarly unhelpful names. Each field and table should carry a name that says what it holds. Behaviour and saved data must not change. The save round-trip test should still check every value, written in terms of what each value means.

Right now SaveTest's changeEverything writes 1234 into experience, 56 into gold and i + j into partyBuffs, and sets selectedItem to 3. The round-trip test then asserts that each of these comes back unchanged after a load. The names are wrong, though. In MenuView the upgrade branch checks that partyBuffs[slot][row] is at most 2. It compares gold against attackFrames[slot][row * 3 + level], takes that cost from gold and raises the level. So gold is really a pool of upgrade points, partyBuffs are upgrade levels and attackFrames are upgrade prices. StoryTest expects selectedItem to become 0 when a quest is accepted and probably to go back to -1 when it is completed, so it is the current quest. The 200 that lands in experience after the early story beat is probably a money reward. None of this can be read from the names.

I will rename the fields in PlayerData rather than add comments, since comments would leave every call site still reading as nonsense. The same goes for the tables whose purpose I can now tell: skillRates, attackFrames, speedTable, cooldowns, scriptData, growthTable, messages and eventTable. This is purely a rename. The values, the -1 default for the quest index and the array shapes stay as they are. Whatever order PlayerData.save writes fields in should stay the same, so existing saves should still load, but I still need to check save and load to confirm they do not key anything on field names. The stageCleared flag on the game screen, which StoryTest checks around the first scripted battle, gets a name that matches that role too.

Everything that touches these fields has to follow. That includes MenuView's upgrade branch and its comment, where "too little gold" becomes a shortage of points, plus StoryTest and SaveTest. Other screens that spend money, award quest rewards or read the quest texts probably use them as well, so I will let the compiler find every remaining reference. Reflective access through Phone.get uses string names, so any string naming a renamed field needs a search by hand. keyItems is private, is read that way and keeps its name.

The tests should still prove that the rename changed no behaviour. changeEverything has to keep giving every saved value something other than its new-game default under the new names. The round trip has to keep asserting equality for money, skill points, upgrade levels and the current quest. The continue-from-save test still expects 1234 in money after loading, with battle mode off.